The cavern level setup writes every hard-coded map coordinate with a meaningless "-0" suffix, such as 14-0 or 8-0. This covers the boss Grimloc's spawn, the regular creatures, Zebo the merchant, the special items, and the speech triggers along with the exit-speech deactivation. The suffix adds nothing and makes the layout harder to read and compare against the map. I want these coordinates written as plain numbers. Every creature, item, merchant and speech trigger must stay on exactly the same tile, and gameplay must not change in any way.

The cavern level setup places the boss through createCreatureAt(7, level + 5, ...), then adds a long run of regular creatures of types 4, 3, 10 and 12. It positions Zebo with setPosition and derives his map position from getX()/getY(). It places thirteen special items with createItemAt, and it registers speech triggers through dialog.addSpeech, followed by deactivateSpeechAt for the exit speech. Every x and y literal in these calls except Zebo's x of 2 is written as "N-0".

Subtracting zero is a no-op, so the suffix only adds noise. My guess is that it was once meant as a placeholder for a map offset. Whatever the reason, it no longer means anything, and it makes readers wonder whether an offset is supposed to be there. It also makes coordinates harder to scan against the map when tuning positions.

I'm dropping the "-0" everywhere in this setup and keeping the numbers as they are. I considered adding a named offset constant set to zero, which the pattern seems to invite, but the code never uses a non-zero offset. A constant would keep the clutter and suggest a flexibility nobody uses. Plain literals are clearer.

The edge cases are small but easy to get wrong. The exit speech's deactivateSpeechAt(2, 11) has to keep matching its addSpeech(5, 2, 11, ...) coordinates exactly, or the exit speech would start out active. The boss keeps level + 5 as its level argument, and I leave that untouched because it is a real expression. The getHitpoints() * 4 scaling and the setName / setIsBoss calls are untouched too. Zebo's setPosition must still come before setMapPosition, as the existing comment says, and I keep that order. Only the literal arguments change, not statement order or which calls run. The odd mix of tabs and spaces in the indentation stays as it is, so no unrelated whitespace change gets mixed in.

Nothing else has to change. Every edited expression evaluates to the same int, so callers, map data and save data are unaffected. I should still grep the rest of this class for other "-0" coordinate literals in other level setups. Those would be a separate cleanup, and I won't claim they exist until I've looked.

For tests, nothing behavioral should move. If there is a way to build this level, a check should confirm the following. The Grimloc boss sits at (14, 8) with four times its base hitpoints. The creature list keeps its count and positions. Zebo stands at (2, 15). The items occupy the thirteen listed tiles. The speech triggers are registered at (24, 5), (19, 6), (14, 23), (2, 16) and (2, 11), with the one at (2, 11) initially inactive. Comparing these against the values before the edit pins down that the cleanup is purely cosmetic.